Several public methods take a generic parameter named `obj`, which says nothing about its role. This makes signatures and doc comments harder to read. Give these parameters names that describe what they hold, for example the value being resolved, stored or resumed with. Behaviour must stay exactly the same.

Right now `ProtoFields.resolveOrFalse` takes `obj`. It returns Boolean.FALSE when `obj` is null, and it never calls the resolver for null. Otherwise it reassigns `obj` to `resolver.resolve(resolveContext, obj)` and returns that result unless it is null, in which case it also returns Boolean.FALSE. Its doc comment refers to "obj" as well. I am renaming the parameter to `value` and changing the comment to match. The null guard, the single resolver call, the reuse of the parameter for the resolved result and the fallback do not change. I could add a separate local for the resolved result, but keeping the reassignment keeps this a pure rename with no change in logic.

The same rename applies elsewhere. The `invokeSuspend` parameters in the continuation classes become `result`, and `MutablePreferences.put` takes `value`. Java parameter names do not affect callers, so no call site needs editing. Existing tests should pass unchanged. One test worth pinning down is `resolveOrFalse` with a null value, a resolver that returns null, and a resolver that returns a real value.